On the personal center info screen, the user-info request URL is built by pasting the raw username into the query string. Usernames with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken request. The username should arrive at the server exactly as typed.

Right now `PersonalCenterInfo` builds `url` by concatenating a fixed base with `mname=`, then `username`, then `&userid=` and `uid`. The username goes in untouched. An `&` or `=` inside it would split the query into extra parameters. A space, `#` or Chinese characters would make the URL malformed or would be mangled by the HTTP client. The fix is to percent-encode the value before it is appended, and `android.net.Uri.encode` is the lightest way to do that here. It encodes everything except unreserved characters and uses UTF-8, so it suits a single query value.

I'm not rebuilding the whole URL with `Uri.Builder`, because the rest of the string is a fixed literal. `uid` is probably numeric, so I leave it as it is. A null `username` still needs a look: `Uri.encode` returns null for null, which concatenates as the text "null", the same as today. Other screens that put `mname` into similar URLs probably need the same encoding. A test should check that a name like "a b&c" produces `mname=a%20b%26c`.